The area picker popup's tab strip works, but the code drives TabLayout through single-letter methods and nested types (c, a, f, b, d, e_2, h_2). Nobody can tell which call adds, removes or selects a tab. This makes the region-path logic hard to check and maintain, and it probably won't match the TabLayout the project builds against. The popup should use the library's ordinary, readable tab API. Its behaviour should stay the same: a "请选择" placeholder, one tab per picked region, and trimming back when an earlier tab is chosen.

Here is what the popup does today. initViews adds a "请选择" tab, selects it, and registers TabSelectionHandler. When a list item is clicked and selectedRegions is still empty, tab 0 (that placeholder) is removed. Then a selected tab with the region's name is added, the region is appended to selectedRegions, and selectRegion runs. When a tab is selected, the handler checks whether tabCount exceeds the tab's position plus one. If it does, it removes tabs from the last index down to just past that position and calls rollbackTo with the position. The unselected and reselected callbacks do nothing. All of this is correct, but it goes through names like c, a(f().b(...), true), d() and the e_2/h_2 types, so the intent lives only in the comments.

I'll map each call one-to-one onto the named API: removeTabAt, addTab(newTab().setText(...), true), addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition. I won't restructure the trimming or move it into a helper, because the goal is readable, buildable code with identical behaviour. The comments that mention d and c need updating to the new names. Other adapters in the project are moving to setText2, setTextColor2 and setBackgroundColor2 on their view holders. That is a separate concern, but those holder methods still need a look.

A few edge cases matter. Removing tabs in descending order keeps the remaining indices valid. Adding a newly selected last tab fires onTabSelected, but tabCount equals position plus one, so nothing is trimmed. Removing the selected placeholder on the first pick might raise selection events in TabLayout, and that probably deserves a check. A test should pin down three things: the placeholder is replaced on the first pick, choosing an earlier tab removes the later ones and rolls the path back to that index, and reselecting changes nothing.